The rank-list fragment's callback overrides and its `Callback2` listener interface use placeholder parameter names like `byte1`, `s`, `s1`, `arg2` and `flag`. Reading the analytics handlers, you cannot tell which argument is the service id, the keyword, the display name, the group index or the column index. One `int` is even called `byte1`. Mistakes are easy when wiring tracking calls or implementing the listener elsewhere. Please give every one of these parameters a name that says what it carries. The fragment's behaviour and the data sent to analytics must not change.

The fragment implements a number of quote-grid callbacks: `onBestUpdate`, `onQuoteUpdate`, `onDepthUpdate`, `onSpanUpdate`, `onSummaryUpdate`, `onTradeUpdate`, `onBsColumnUpdate` and `onGridUpdate`. It also implements the group and page callbacks `onGroupSymbolsUpdated`, `onChildStatus` and `onPageSelected`, and it declares its own `Callback2` interface. Almost every parameter in these signatures carries a meaningless name. The column handlers, for example, call `getColumnName(arg2)`. That only makes sense once you already know the second int is the column index. `onPageSelected` calls `trackPageEvent(byte1, onlyRoot, s1, firstLoad)`, where `byte1` is an `int` and is really the fragment index, and `s1` is the display name, not the keyword. This is the kind of code where someone passes `s` instead of `s1` and ships wrong analytics.

The cause is simply the naming. Nothing is wrong with the logic, so the fix is to rename parameters and the uses of those parameters inside the bodies, and to change nothing else.

I'll derive each name from how the value is used or forwarded. In the column handlers, the value passed to `getColumnName` is `columnIndex`, and the int before it is `groupIndex`. `onSummaryUpdate` has only one index after the pager index. It is a summary column, so I'll call it `columnIndex`, not `groupIndex`. In `onGroupSymbolsUpdated`, the values are forwarded straight into `listener.onSymbolListUpdated`, so I'll name them `serviceId`, `keyword`, `name`, `symbolKeyword`, `symbolName`, `symbols` and `global`. `onChildStatus`'s last string becomes `name`, since it feeds the name slot of `onCategoryPageChanged`. The unused `onBsColumnUpdate` and `onGridUpdate` still get descriptive names, so the next person who fills them in starts from something readable.

For `Callback2`, I'll rename its declared parameters to match: `serviceId`, `keyword`, `name`/`groupName`, `categoryKeyword` or `symbolKeyword`/`symbolName`, `symbols`, `startIndex` and `global`. `onSymbolListUpdated` and `onSymbolListSorted` already use `name` for the column name, so the group display name there has to be `groupName` to avoid a clash. Java does not tie an implementer's parameter names to the interface's, so this does not force edits in classes that implement `Callback2` or in the upstream grid listener interfaces. I'm deliberately not touching those other files. Renaming them would be welcome eventually, but it is a wider change than this fragment needs. Adding Javadoc instead of renaming was the other option. Comments drift, though, while names are checked by the compiler at every use site in the body.

The edge to watch is leftover references. Each body that used an old name must use the new one, or compilation fails. The bodies of `onBestUpdate`, `onDepthUpdate` and `onTradeUpdate` read the column index, and `onPageSelected` reads the fragment index and the name. I need to scan `onSpanUpdate`, `onSummaryUpdate` and `onQuoteUpdate` fully for any use of `arg1` or `arg2` that I might miss. The order of arguments forwarded to the listener and to `trackPageEvent` must stay exactly as it was. The existing comment in `onPageSelected` about `dataLoaded` and `reloaded` stays valid and unchanged.

There is no behaviour to test beyond the project compiling. If tracking tests exist, they should still show that the column handlers report the name for the second index, and that page selection forwards the fragment index and the display name, not the keyword, into `trackPageEvent`.